Robolectric tests that expect a snackbar stop seeing one once an earlier test in the same run has shown a snackbar. The app still counts that old snackbar as showing and will not show a new one. Each test should start with no snackbar left over from a previous test, so snackbar assertions hold whatever order the tests run in.

Right now the shared test teardown in TestSupport, stopKoin, only calls GlobalContext.INSTANCE.stop(). The app keeps its last snackbar in a static, reachable from Java as KotlinExtentionKtKt's flashbar property, and it shows no new snackbar while it counts one as showing. That snackbar's timed dismissal is posted to the test's looper, and the looper goes away when the test ends, so the dismissal never runs. The static stays set into the next test, and a later test such as the forgot-password or taken-email checks waits for a snackbar that never appears.

I will replace stopKoin with one teardown method that stops Koin and then calls setFlashbar(null). This keeps the shared per-test cleanup in one place and leaves the app's own snackbar logic unchanged. Because stopKoin goes away, LauncherTest and AuthenticationErrorTest must call the new method, and the new test classes use it too. The Javadoc on backend() no longer needs to explain Koin restarts. A good test shows a snackbar in one test and expects a fresh one in the next.